Our model classes map JSON keys with a `JsonKey` annotation imported from several different packages (`json`, `serialization`, `tq`). We want every model, including `Package`, to use Gson's standard field-name annotation instead. That way all mapping follows one convention and the Gson-based parsing reads the intended keys.

`Package` currently marks `recentParentInfo`, `thumbnail`, `description`, `expiryDate`, `isExpired` and `purchased` with `json.JsonKey`. Several names differ from their wire keys: `thumbnail` reads "imageUrl", `description` reads "desc", `isExpired` reads "expired". So the annotation has to be honoured, or those fields come back empty. Other models use `JsonKey` from `serialization` or `tq`, which looks inconsistent. I'll switch everything to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. `parentPackageId` and `parentPackageCat` stay unannotated.

I'm not writing a shared wrapper annotation, because the standard Gson one removes the indirection. Remaining uses of the old annotations still need a search, and so do any keep rules that name them. The Gson dependency also needs to be present in each module. A test should parse a sample `Package` JSON and assert that "imageUrl", "desc" and "expired" land in `thumbnail`, `description` and `isExpired`.